The action bar helper has built up many alias methods that each just forward to one real method. Examples are setUp, update, restoreTheme, styleActionBar, getThemeLabel and getThemeIndex. Each list screen calls a different alias for the same job, which makes the helper hard to read and easy to grow further. Every screen, this radio list screen included, should call one name per operation, and the redundant forwarders should go away.

Today this screen reaches the helper through four aliases. In onCreate it calls setUp, which only forwards to applyTheme. In onCreateOptionsMenu it calls inflateCommonItems. In onOptionsItemSelected it calls onOptionsItemSelected. In onStart it calls update, which forwards to updateActionBar. The helper has clusters of such wrappers, for example updateTheme, restoreTheme, update and styleActionBar all around updateActionBar. Other screens pick different members of each cluster. I am keeping the names that carry the real bodies or fit best: setupActionBar, applyTheme, addMenuItems, handleOptionsItem, updateActionBar, getThemeId and getAppName. Then I delete every forwarder. Keeping a few "popular" aliases would only move the mess somewhere else.

Since the wrappers go away, every caller in the project has to switch in the same change or the build breaks. That includes the sibling list screens and the podcast screen, and it probably includes files I haven't checked yet, so I'll search for each removed name. I still need to confirm that the helper defines addMenuItems and handleOptionsItem. I also need to check that inflateCommonItems and onOptionsItemSelected were plain forwarders with the same arguments, so behaviour is unchanged. No new tests are needed. A compile, plus a smoke check that the title, the menu items and the home button work on this screen, is enough.